Many fragments pass themselves to the web service and adapter callbacks through explicit casts such as `this as RDBaseService.IBaseService`, even though they already implement those interfaces. The compiler flags these as useless casts, the code is noisier than it needs to be, and some files import `RDBaseService` only for the casts. I want these redundant casts and the now-unused imports gone across the fragments, with no change in behaviour, so the warnings clear and the call sites read plainly.

In `TripCompletedFragment`, the block and unblock menu handling calls `WebServiceCalls.blockDriver` and `unBlockDriver` with `this as RDBaseService.IBaseService?`. When it builds `RydeHelpTopicAdapter` it passes `this@TripCompletedFragment as RydeHelpTopicAdapter.HelpTopicAdapterCallback`. The same pattern runs through the other fragments. `TripReviewFragment` also casts itself to `NotEnoughRydeCreditsErrorDialog.NotEnoughRydeCreditsListener`.

These casts are upcasts to interfaces the classes probably already implement. For the service interface that is likely through `BaseFragment`, since the fragments override `onWebServiceSuccess` and `onWebServiceError`. At runtime an upcast does nothing, so passing `this` directly changes no behaviour. I prefer dropping the casts to suppressing the warnings, because the compiler then checks the type. If a class ever stops implementing the interface, the build fails at the call site instead of throwing `ClassCastException` at runtime.

The cast to the nullable `IBaseService?` also goes. A non-null `this` satisfies either a nullable or a non-null parameter. Once its casts are gone, the `RDBaseService` import is dead in `TripCompletedFragment` and several other files, so I remove it there. I only do that where nothing else in the file still refers to `RDBaseService`, which each file still needs checking for.

`NewTripDetailslBaseFragment` is an open base class. I need to confirm it satisfies `IBaseService` itself, or the direct `this` there will not compile. Its comment warning about a `ClassCastException` in `registerCallMaskingRydeSend` would then be stale and deserves a look.

There is nothing new to test beyond a clean build with the useless-cast warnings gone. Existing behaviour should hold: blocking and unblocking still receive the service callbacks, and the help topic adapter is still created once and then updated.